The `post` helper in FeedTest sends a JSON body to the community post endpoint but does not declare the request as JSON. The server may not parse the body as intended, so the post can fail or be misread. The test should send a properly typed JSON request so it reliably exercises posting.

The `post` helper opens an `HttpURLConnection` to `/api/CommunityPost` and calls `setDoOutput(true)`. It writes a hand-built JSON object with userId, classId, type, comment and images, then asserts that the response contains `"status":true`. It never sets a Content-Type. With no explicit type, `HttpURLConnection` probably falls back to a form-encoded default. If the endpoint picks its body parser by content type, it won't read the fields as JSON, and the assertion fails or depends on server leniency.

The fix is to set the Content-Type request header to `application/json` before writing the output stream. Headers must be set before the stream is opened. Changing the server to accept untyped bodies would hide the problem rather than match what real clients send. Nothing else in the helper needs to change. The existing assertion on `"status":true` already checks that the server's response reports success for the post. Other tests that post to JSON endpoints may need the same header, which still needs a look.